The view lookups in the customer care fragment's findViews still cast every findViewById result to TextView or ImageView by hand. With the generic findViewById that current AndroidX and SDK levels provide, these casts are redundant, the IDE flags them as warnings, and they clutter the code. I want the lookups to read cleanly, without the explicit casts, and to behave exactly as before. Nothing else in the fragment should change.

Right now findViews assigns twelve fields from view.findViewById. Six of them (tvAboutUs, tvPrivacyPolicy, tvTermsConditions, tvRefundCancellation, tvFAQ, tvDisclaimer) are cast to TextView, and six (the iv_facebook through iv_telegram icons) are cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. They add noise and produce lint warnings.

The fix is to drop the casts and keep the rest. Each field keeps its declared type and its resource id, and so the inferred type is the same as the old cast. Runtime behavior stays as it is: a wrong view type in the layout would still raise a ClassCastException at the assignment, just as before, and a missing id still gives null. I could switch to view binding, which is the other obvious route, but that touches the Gradle config and every caller of these fields. That is far more than a warning cleanup calls for. I'm keeping it a mechanical edit inside findViews.

This only compiles if the fragment builds against an SDK where findViewById is generic (API 26 or later). The project probably already does, but I should confirm compileSdkVersion. The fields' declared types need to stay TextView and ImageView for inference to work. No test needs changing; a build plus opening the customer care screen and tapping the links and social icons confirms the views still resolve and their click handlers still fire.